The switch-organization screen no longer lines up with the shared pieces it relies on. It still speaks a small, UI-local request type that carries only a target org id. That type cannot tell a personal consumer context from an enterprise organization or a degree program, so selecting a row cannot express which kind of context the user wants. The screen should hand back the same context-update request the data layer uses, one that knows the kind of target. It should also keep compiling against the current top app bar.

Today SwitchOrganizationScreen takes an onItemSelected callback typed on SwitchOrganizationRequest, imported from the unified_home UI package. In the preview every item builds one with only targetOrgId, even the consumer row, which gets "123". A bare string can't say whether it names an organization or a degree program. The consumer choice carries an id that means nothing. I think the data model has a sealed UpdateUserExperienceContextRequest with Consumer, Enterprise(organizationId) and Degree(degreeProgramId) variants, so I'll type the callback on that. The selected item passes its request straight through, and the view model gets a typed request it can send on unchanged. I could keep the UI type and map it to the data type later, but the screen never reads the request. A parallel type would only repeat the data-layer shape and lose the variant.

The CommonTopAppBar call also has to move from onBack to onBackClick. The bar's parameter name apparently differs from what this screen passes, so it needs to match for the screen to compile. The screen's own onBack parameter keeps its name, and the lambda still just calls onBack(). Related shared-UI moves elsewhere, such as the recovery-email screen, follow the same pattern of adopting the shared component's API.

Other things must change too. SwitchOrganizationItem's request field has to be typed as UpdateUserExperienceContextRequest. Whatever builds those items, probably the view model or a mapper, must choose the right variant per SwitchOrganizationItemType. The view model's selection handler must take the new type. I still need to check those sites. In the preview the consumer row becomes Consumer with no id, ENTERPRISE uses Enterprise("456"), and DEGREE uses Degree("789"). A test should check that tapping each row calls onItemSelected with exactly that item's variant and id. It should also check that the top bar's back action still calls onBack.